Refactoring actions such as ChangeSignature and MembersPullUp can be run from the console no matter where the caret sits. Running Change Signature with the caret on a field, or Pull Members Up in a plain text file with no type at the caret, should be refused. The backend's own decision about whether the action applies should be respected, as it is in the IDE, so users don't get dialogs or errors in contexts where the refactoring makes no sense.

Right now the console launcher runs an action by id without asking whether it applies at the caret. So the caret context the backend knows about is ignored. Rider actions get their enabled state from the backend once the solution is open. That state is probably exposed through the action's template presentation under the REMOTE_UPDATE_KEY client property. The fix is to let the action's update, including that backend answer, decide whether it runs. The launcher should report the result, for example as "enabled=true", rather than always going ahead. A frontend rule such as "the caret must be on a method" would only duplicate what the backend already decides, and it would drift from it.

The existing ChangeSignature dialog test opens no file, so it must now open Shop/Order.cs at 10:9, on a method, so the action stays enabled. The new tests need a helper that waits until the backend has updated the action. Otherwise the check races the solution load. The helper reads only the output written from the run on, so output from earlier runs doesn't count. One test pins MembersPullUp as disabled in notes.txt. Another pins ChangeSignature as disabled with the caret on the field at Order.cs 6:18. The launcher itself still needs to print the enabled state.